The activity that handles local notifications, push registration and the store lifecycle hooks raises a lot of compiler and IDE warnings. These include casts the compiler already knows are unnecessary, a static method reached through an instance, the deprecated boxing constructor, a bare API-level number, and vague local names like `myIntent` and `timeAfterPausing`. The noise hides real warnings and makes the notification code harder to read. I want this class to compile cleanly of these warnings and read clearly, with no change in behaviour for scheduling, cancelling or registering.

This class schedules and cancels local notifications through `AlarmManager` and `NotificationManager`. It registers for GCM or ADM depending on the store, and forwards `onPause` and `onResume` to the Amazon IAP manager. Functionally it works. The problem is that almost every method carries a warning. `Mercury.getPrimaryActivity()` is cast to `HGActivity` in the notification methods and to `Context` in the GCM and ADM methods. The compiler flags those casts as redundant, so the declared return type must already be `HGActivity` or something assignable to it. I can drop the casts with no runtime effect.

The same cleanup applies elsewhere. `s_pendingLocalNotificationIntents.put(new Integer(id), ...)` uses the deprecated constructor, and autoboxing the `int` does the job. The map is looked up by key equality, so a boxed value from `Integer.valueOf` rather than a fresh object changes nothing for the cancel paths. The SDK check compares against a literal 23. `Build.VERSION_CODES.M` is that same value and says what the comment beside it already says: `setAndAllowWhileIdle` exists from Marshmallow. I'm leaving the `Integer.parseInt(Build.VERSION.SDK)` part alone. It is deprecated too, but touching it is outside this pass. `getAPKForceExtractList` builds a local array only to return it, so it can return the array expression directly.

The naming is the other half. `myIntent` is used in three places and tells the reader nothing, whereas `receiverIntent` says it targets `LocalNotificationReceiver`. `timeAfterPausing` suggests the delay is measured from a pause. In fact it is just now plus `delay`, the wall-clock time the alarm fires, so `triggerTime` is more honest. That also matters for the log line that prints it. `mNotificationManager` uses the member prefix on a local variable, so it becomes `notificationManager`. These are purely local renames inside each method.

The one change that needs care is `AmazonIapManager.getInstance().onPause()` and `onResume()`. The warning here is a static method reached through an instance. Calling it on the class instead is the obvious fix. However, Java still evaluates the `getInstance()` expression in the old form. If `getInstance()` lazily creates the singleton or does any setup, dropping it changes when that happens. I still need to look at `AmazonIapManager` to confirm that `getInstance()` has no side effects the static methods rely on. If it does, I'll keep an explicit initialization elsewhere rather than the misleading call chain. Because nothing else in the project changes alongside this, the static `onPause` and `onResume` must already exist there.

I considered broader refactoring of the duplicated cancel logic in `cancelAllLocalNotifications` and the per-id cancel. Both rebuild a request-code-0 `PendingIntent`. Merging them would change structure, and reviewers would have to reason about behaviour. This pass should be something a reviewer can verify as mechanically equivalent, so I'm limiting it to casts, names, boxing, the constant and the static access. Every comment about request codes and extras stays as it is, and it still describes the code accurately.

There's little new logic to test, so the checks are about equivalence. The build should be free of the redundant-cast, static-via-instance and deprecated-constructor warnings in this file. A scheduled notification should still fire at roughly now plus delay, on both sides of the API 23 branch. Cancelling by id should still find the stored `PendingIntent` in the map after the boxing change, and cancel-all should still clear the notification tray. On an Amazon build, pausing and resuming should still reach the IAP manager without any failure from an uninitialized instance.